The token list generator no longer builds because it still calls the old names for setting the mail action's recipients and for reloading the open evaluation. It needs to work again with the same behaviour: the addresses go to the send action, and the open evaluation then shows the new tokens.

When no data is missing, the generator hands the collected e-mail addresses to sendAction, gives it the token strings and submits it through ActionRunner. After that it reloads the evaluation returned by MainFrame.requireOpenEvaluation(), so the view shows the new tokens. Both calls use names that the current API probably no longer offers, in line with other renames in the project such as getIdentifier to getId and resolveFile to findTiff. I am switching to addRecipients and to begin() on the open evaluation, not adding aliases back to those classes.

One difference needs care. addRecipients may add to the existing list where the old call replaced it. If a sendAction is reused across runs, recipients could build up, so I still need to check how it is created. I also need to confirm that begin() reloads the evaluation the way the existing comment expects. A test should check that the action gets exactly the collected addresses, that the error path submits nothing, and that the new tokens are visible afterwards.